The view models in the registration and two-factor flows each call the shared API helper with their own argument names and use different names for the same screen state. The reset-password screen is one of them, and its "valid" and "match" fields actually hold error flags. We want one consistent vocabulary across these screens so they read the same and are easier to maintain.

ResetPasswordViewModel calls callApi with updateState, updateStateAfter, doRequest and doOnResponse. Elsewhere the same helper takes block, apiCall and result, or startWith and onSuccess, and so on. I'm settling on startState, endState, action and callback for every caller. The reset screen's state is misleading too. When validation fails, setState writes isPasswordValid = !isPasswordValid and doPasswordsMatch = !doPasswordsMatch. So fields named for success actually hold the failure flag. Renaming them to passwordError and passwordConfirmError makes the name match the value the code already stores, with no change in behaviour. isLoading becomes loadingVisible, and buttonEnabled in validate becomes continueEnabled, matching the other screens.

I'm renaming rather than flipping the booleans to fit the old names, because flipping would also mean changing every reader. ResetPasswordContract.State, the composable that reads these fields and the callApi signature probably all need the same renames, and I still need to check them. validate still enables the button only when both fields are non-empty. Tests should check that a bad password sets the two error flags and that loadingVisible is true during the request and false afterwards.